Logging across the SDK goes through more than one facade. Some classes call a `Logger` in `com.quamera.nofsdk.o`, others one in `com.quamera.nofsdk.core`, and some use `logDebug` while others use a bare `log`. Callbacks such as `StatusCallback` and `ScanCallback` are also pulled from scattered packages. This makes it hard to tell which logger a class writes to or to control debug output in one place. All SDK classes, including the last-known-location lookup, should log through the single core logging entry point. Their behaviour and messages should stay as they are.

In this class the `call` method logs at each decision point of the location lookup through `Logger.logDebug`. It logs a null context, a denied ACCESS_FINE_LOCATION check, a missing LocationManager, each enabled provider it tries, the first non-null fix with its latitude and longitude, and the best-provider fallback. The logic is fine. What needs to change is the logging facade: the project is consolidating onto the core `SdkLog` class. Other classes are moving at the same time: `VGuardHandler` and `InitWaitTask` move from `Logger.log` to `SdkLog.logDebug`, and the networking and task classes move from `Logger.logDebug`/`logException` to the matching `SdkLog` methods.

For this file the work is a straight rename of every `Logger.logDebug` call to `SdkLog.logDebug`, with the TAG and message strings kept exactly. The provider iteration, the `getBestProvider(new Criteria(), false)` fallback and the null checks stay as they are. I will not reword the long arrow-style messages or change log levels, so that existing log greps still match. I could keep a thin `Logger` shim that forwards to `SdkLog`, but that would keep two names alive, which is the problem I am trying to remove. I also need to check this file's imports. The class appears to share the `core` package with `SdkLog`, so it may need no import at all, but that needs a look.

Beyond this file, every remaining `Logger` reference in the project has to go, or the build breaks once the old class is removed. Imports of `StatusCallback` and `ScanCallback` now resolve from `com.quamera.nofsdk.request`, and `StringBuilderFactory.create` becomes `newBuilder`. A test should mainly confirm that the project compiles. It could also check that a null context returns null and logs the same debug message, and that the first provider with a fix is returned.